Repositories get their event keys from a helper whose name says "event key" but hides what it really gives: a fresh unique id on every call. Call sites in this bjji repository and the others should use a plainly named unique-id generator, with unchanged behaviour.

Today `BjjiXlqkReository` sets `KEY_BJJI_XBXI_GOT` and `KEY_MESSAGE_GOT_FAIL` from `EventUtils.getEventKey()`. The repository posts the detail bean or the failure under these keys, so they only need to be distinct strings. The same pattern repeats in many repositories across modules: learn history, activities list, directory, kcui, datika and others. So I am switching every call site to the `UuidGenerator` in `baselib.mvvm`, not only this one. Keeping the old name as an alias would leave two spellings for the same thing. Whether `EventUtils` can then go away still needs a check for other callers.

Behaviour must not move. The keys stay instance fields, because several comments say observers must read the key from the same instance that posts. Making them static or shared would change who receives what. `ShiryouRespository`'s `@JvmField var` field keeps its form. A test should pin down that two calls return different values, and that two instances of the repository get different keys.